Several payment and cancellation screens handle the signpad's PIN-entry message by testing for the bare number 10000003. Readers cannot tell what it means without the trace text. If the SDK value ever changes, these handlers would silently stop reacting to PIN input. They should follow the signpad library's definition instead.

In this cancel-sale dialog's Handler, the switch on msg.what uses the literal 10000003 for the PIN-input case. Only the trace string ">> case MsdmSignpad.MSG_PIN_INPUT" shows that this number is meant to be MsdmSignpad.MSG_PIN_INPUT from com.fendatix.signpad. The branch logic stays the same. An empty string from msg.obj is ignored and the keypad stays active. A non-empty one is trimmed, stored as the number, and the keypad is ended. The only fix is to import MsdmSignpad and refer to its constant in the case label.

A case label needs a compile-time constant, so MSG_PIN_INPUT probably has to be a static final int. I still need to confirm that it equals 10000003, or the handler's behaviour would shift. The same literal appears in other dialogs and in CatModeUiComponent, so I'll change them together. A test should post a message with what set to the constant and check that blank and non-blank PINs are handled as before.